The catalogue grid gets its Picasso instance from a content provider that the manifest has to start first. Robolectric does not start that provider, so the asset-loading test has to start it by hand through the shared fixture setup. Image loading should work in the app and in tests without depending on that provider starting.

Today CatalogueAdapter binds each cell with Picasso.get(). That call depends on Picasso's PicassoProvider having already run. On a device the manifest starts it. Under Robolectric nothing does, so Fixtures.setUp() calls Robolectric.setupContentProvider with a hard-coded authority string. AssetRequestHandlerTest then reads the request handlers off Picasso.get(). This ties every test that shows a grid to that setup step and to an authority string that has to match the manifest. I'd rather have the adapter own one lazily built Picasso, made with Picasso.Builder from the application context and kept in a synchronized static accessor. That way, whichever context triggers the build, the app holds a single instance. onBindViewHolder uses it with the activity as the context.

Because of that, Fixtures no longer needs the provider line or its imports, and its doc comment should now only describe clearing the ad state. This test stops calling Fixtures.setUp() and looks up the handlers on the adapter's instance, passing the application. Whether it still needs the ad-state clearing is worth a look. Whatever default handlers the builder registers probably include AssetRequestHandler, and the test should pin down that a cell's asset picture goes through it. Other callers of Picasso.get() elsewhere still need checking.